The background panel's blur tab must keep showing and setting the blur of the page that is on screen. The page's background settings are moving out of their own fields in TextStyleDefaults, and the page's blur now goes into another shared field. The tab still points at the old field, so it would stop building and would show the wrong value.

Right now BlurFragment has two modes. In text-shadow mode it reads and writes TextStyleDefaults.lineHeight. In background mode it reads and writes TextStyleDefaults.backgroundBlur in refreshState and in the seek bar handler, then calls listener.onBlurChanged. The page-change code fills those shared defaults when a page is shown. It now stores json.getBackgroundBlur() in TextStyleDefaults.lineSpacing, and the backgroundBlur field is being deleted together with the other background filter and blend fields. So BlurFragment has to use lineSpacing in background mode as well. Otherwise it no longer compiles, and if it kept its own copy it would drift from the page. refreshState assigns lineSpacing to an int with no cast, unlike lineHeight, so it is probably an int. I'll confirm that. The class comment also names the field, so it needs updating.

The shadow branch stays on lineHeight and onShadowBlurChanged. A test should open a card whose background has a blur and check that the blur tab's bar starts at that value. It should then move the bar and check that onBlurChanged gets the new progress and that lineSpacing matches it.